The main screen requests its advert with a bare literal `2` for the advert type. Nobody reading the call can tell which slot that means, and it can silently drift out of step with the advert utility's own definitions. The call should state plainly that it asks for the main-page advert.

In MainActivity, after RuntimeData is set up, `AdvertUtil.getAdvert` is called with the integer `2` as its first argument, plus the activity and a `BaseAdvert.ADclickAgent` that forwards click events to `AnalyticsAgent.onEvent`. The `2` is a magic number. It hides that this is the main-page advert, and it ties the caller to whatever numbering AdvertUtil uses internally.

I'll pass the named type from AdvertUtil itself, `AdvertUtil.type_advertmain`. That keeps the meaning next to the place that defines the types, rather than adding a local constant here that could drift. Before switching, I still need to confirm that `type_advertmain` exists in AdvertUtil and equals 2. If it has a different value, this would change which advert loads instead of being a pure rename. The click agent and the rest of the call stay as they are. A quick check or test should confirm the main screen still requests the same advert type as before.